The personal repository no longer compiles against the current bss client, whose query methods now take non-null strings. Several calls pass nullable values straight through: the offer-count query type, the access token, customer id and org id for the earn-points activity list, and the dictionary value given to the caller. These call sites need to build again, passing empty strings where a value is absent, and callers should keep getting an empty string rather than null.

Right now queryUserOfferCount gets queryType as a nullable String, and queryEarnPointsFunctionActList gets accessToken, loginCustomerId and orgId unchanged even though they can be null. The dictionary success path passes DictionaryInfo.value to the caller as it is. The comment there already says the caller gets an empty string and never null. But value is probably nullable now, so that promise only holds on the empty and non-list branches. The client signatures probably now require non-null Strings, which is why these calls fail.

I'll use orEmpty() at each call site. I could change the repository's own parameters to non-null instead, but that pushes the fix out to every caller. orEmpty() keeps the current argument order and matches the "" fallback already used for the empty dictionary result. One edge case: the server now gets an empty string where it used to get null, so I still need to check that this means the same thing to the backend. Related repositories need the same treatment. A test should check that a null dictionary value gives success an empty string, and that null ids reach the client as "".